The scheduler frequency page lays out its radio buttons, spinners and labels with GridBagLayout, and several of its grid positions are set with the bare number -1. Only a comment explains that this means "relative placement", and most of the assignments have no comment at all. Anyone reading or changing the daily, interval or monthly layout has to know the toolkit's internal value to follow it. The code should state its layout intent in a way that reads directly, without changing how the page looks or behaves.

The page builds its panels with one shared GridBagConstraints object. For the daily options, the "every day" radio goes in first. The weekdays and "every N days" radios follow it with gridy set to -1, so each falls in the row below the one before. The interval spinner and the days label are then placed with gridx set to -1 and gridy fixed at 2, which puts them to the right of the row 2 radio. The same value stacks panelB under panelA in holderPanel, and on the monthly panel it lines up the day-of-month spinner and the "of month" label after ofDayLabel. All of this works, because -1 is the value of GridBagConstraints.RELATIVE. The number says nothing about that, though. The one comment that explains it is a small note about an API constant, and the bare -1 on gridx could easily be taken for a sentinel or a mistake.

I'll replace every -1 that is assigned to gridx or gridy with GridBagConstraints.RELATIVE. GridBagConstraints is already used in this file for CENTER and WEST, so no new import is needed. The long comment on the weekdays radio becomes one line that names the constant and keeps the reason: each radio goes in the row below the previous one. The comment on the spinner about relative gridx already fits the new wording. Another choice would be a local constant or a helper that adds a component "on the next row". That would hide what the constraint object is doing and add indirection for no gain, so the plain API constant is better.

The edge case to check is that every one of these -1 values really is a grid position and not some other field where -1 means something else. Each one here is assigned to gridx or gridy, so swapping in the constant keeps the values exactly as they are. On the monthly panel, gridx is set to RELATIVE twice in a row around the spinner's creation. That is redundant but harmless, and I'll leave the structure alone so this stays a readability change only. I should still search the rest of the file for other -1 grid values that I might miss.

Layout behaviour does not change, so no new logic needs a test. If the project has any UI tests for this page, they should show the same arrangement. That means the three daily radios stacked in one column, with the spinner and days label on the same row as "every N days", and the monthly day spinner and label following ofDayLabel on its row. Compiling and opening the page for a visual check should be enough.